Several Robolectric test classes that launch MainActivity (CommunityScreensTest, the diary tests) each declare the same inline rule. It clears Firestore persistence and signs in anonymously before the activity starts. The copies need to become one shared rule, so that the ordering requirement lives in one place and a change to it is made once.

Right now CommunityScreensTest declares an anonymous ExternalResource as its order-0 rule. Its before() clears FirebaseFirestore persistence and calls FirebaseAuth signInAnonymously. That rule has to run ahead of the order-1 createAndroidComposeRule<MainActivity>, because MainActivity's root graph creates the view models on start and they read the signed-in user at that moment. DiaryMoreJobsTest, DiaryAnalysisTest and DiaryTrackersTest carry the same block, each with the same comment. I'll move it into the onboarding test helpers file, which already holds the shared onboarding steps and imports FirebaseAuth and FirebaseFirestore. It becomes a function there, signedInBeforeStart(), returning a fresh ExternalResource, and the explanatory comment moves with it.

I'm using a factory function rather than a shared val. JUnit needs its own rule instance per test class, and a function returns a fresh one on every call. Each test still assigns the result to an @get:Rule(order = 0) property, so the ordering stays visible at the use site. In this file the ExternalResource import gives way to the helper import. The FirebaseAuth and FirebaseFirestore imports are probably still used elsewhere in the file, at least by db, but that needs a look. DiaryTrackersTest also has a stale comment saying MainActivity's content is empty, which I'll correct to say the root graph gets replaced. The existing tests, run unchanged, are what show the refactor keeps sign-in ahead of activity start.